The purchase analytics events are being renamed: PurchaseEvent.Done becomes PurchaseDoneEvent, and Begin becomes PurchaseBeginEvent. The coupon screen still uses the old Done name for free coupon claims. It needs to build against the new name, or those claim events will stop being tracked.

In CouponFragment, trackFreeClaim sends AnalyticsEvent.MappedEvent.PurchaseEvent.Done. Its description is "coupons:free_coupon_claim_" plus a suffix picked by a `when` over the CouponRedemptionResult.CouponResult subtypes, such as "referral" or "campaign". The event types are being renamed to PurchaseDoneEvent and PurchaseBeginEvent, and the offer-flow helpers (logOfferPurchaseFlowStart, logSuccessfulPurchase) are switching to the new names too. This call site has to follow.

I keep the arguments and the description string exactly as they are, so dashboards that key on "coupons:free_coupon_claim_*" don't notice anything. Only the constructor name changes. A typealias for the old name would also work, but it would leave two names for the same event, so I'd rather update the callers directly. I also add imports for `gone` and `visible` from com.quavedor.common, probably for view toggling elsewhere in this fragment; I should check they are actually used. A test should confirm that trackFreeClaim emits a PurchaseDoneEvent with the same description for each coupon result subtype.